Several things go wrong on the edit-course screen. A course whose validity is already at the full allowed length, such as 10 years, opens with the value rewritten to 99 and saves it that way. The physical-shipment installment notice can appear as soon as the screen loads, before the user changes anything. The date type sent with validity is not reliably stored. A cover image that fails the size check leaves a loading dialog on screen. Existing values should survive an unchanged save, and notices and dialogs should appear only when relevant.

When the screen loads, it sets et_value from expiryDateValue and then selects the matching date type. That selection fires the spinner listener, which applies a length filter and overwrites text that is already at least the allowed length. The overwrite checks isAtLeast(2) for years and isAtLeast(3) for months, which are the allowed lengths themselves. So "10" years becomes "99" and a three-digit month count becomes "999". The fix is to raise each threshold by one, so only text longer than the limit is replaced. I prefer this to skipping the listener during population, because the filter still has to be applied. The comments should say the same thing.

There are two smaller bugs. validateImageAndUpload calls showLoading() before FileUtils.isFileSizeValid, so a rejected file shows the toast but leaves the loading dialog running. Moving showLoading() into the branch that uploads fixes this. Second, the request builder writes "dateType " with a trailing space in one branch, so the server probably never sees that key. The lifetime branch needs a look for the same mistake. For the installment notice, I hide physical_shipment_installment_error_msg while populating metadata. It should become visible only when the user toggles sw_offline_shipment, and I still need to check that the toggle handler really does that.

The tests should cover each case. A course stored with expiryDateValue 10 and type 3 should show "10", and an unchanged save should keep both values. A course with physical delivery and installments active should load with the notice GONE and show it VISIBLE after clicking the shipment switch. Choosing lifetime and saving should store lifetime 1 and expiryDateType 0. The existing oversized-cover test should also assert that no dialog is still showing after the size toast.